Several time-tracking helpers bind a value to a local variable that is used only once, on the next line, and then return or compare it. This adds noise without adding clarity. The code should be tidied with no change in behaviour, and an unused import should go too.

In this file the getters for scaleService, periodFieldType and periodValueService each put a bean name string into a local `name` and then pass it to ServiceLocator.getBean. Int.toTimePeriod builds a Period into a local `period` and then returns it. None of these locals is reused, and none is typed differently from the expression it holds. So I can inline each one with no change in meaning. The same pattern occurs in the other time-tracking files: `settings` in isTimeTrackingSpentTime, `transientEntity` in getAffectedEntities, and an explicitly typed `workItems` local in accessibleWorkItems. That last one shadows the `workItems` extension. Dropping it leaves the XdQuery import unused, so the import has to go as well.

I am not introducing shared constants for the bean names or a generic lookup helper. That would widen a purely cosmetic cleanup. Expression-body getters would work too, but I am keeping the block bodies so the cleanup stays small. Because nothing behavioural changes, existing tests should still pass. At most, a test should check that toTimePeriod still splits minutes into hours and remainder minutes.